The collect test opens an ad's detail screen and taps the egg button, but it never checks how the screen actually lays out. The ad's page could end up hidden under the title bar, or the egg panel could show when it shouldn't, and the test would still pass. The test should catch both problems.

Right now collectAnAdOpenItFromTheListThenDeleteIt checks only the store name text on CommunityPandoraDetailActivity and then toggles rb_egg, watching for the "收藏成功" toast. A layout regression would slip through. The sv_pandora_detail content could end up under rl_title or have zero height, or the egg panel could start visible, and nothing would fail. Other tests need the same "is it laid out below the title bar" question. So instead of more hand-rolled measure and layout calls with a fixed 720×1280 size, I'm relying on a shared Layouts.belowTitle helper. That helper idles the main looper and compares window positions against rl_title.

In this test I wait until sv_pandora_detail reports as below the title, because layout only settles after the looper runs. Then I assert that the egg view is not shown. That pins down that the panel stays hidden before any tap. I add the Layouts import. The existing toast and toggle checks stay as they are.